Java callers doing TextUnit arithmetic have no way to run Compose's check that rejects an Unspecified unit. TextUnit is a value class, so they only hold packed longs and cannot call that check directly. They need to reach it from a packed long so that unspecified units fail the same way they do in Kotlin.

This Kotlin file already collects forwarders for Java callers that hold TextStyle and TextUnit values as packed longs. There are forwarders for a style's font size and colour, for textUnitValue, and for textUnitEquals. textUnitValue and textUnitEquals wrap the long in TextUnit(unit), a constructor that is internal, which is why the file carries its suppression. Compose's checkArithmetic takes a TextUnit, so its JVM signature involves the value class, and Java code cannot call it by name. Any Java code that multiplies or compares units therefore skips the check and would quietly accept an Unspecified unit.

I'll add one more forwarder of the same kind. It takes a Long, wraps it in TextUnit, and calls androidx.compose.ui.unit.checkArithmetic by its fully qualified name, since my forwarder uses the same simple name. I'll also update the header comment to list it. A test should check that Unspecified throws and that an sp or em unit passes without error.